The professional audiometry result screen is declared as the same view as the live pure-tone test. That forces it to answer for test-only callbacks it has no use for, and it does not match what its presenter calls back with. It needs its own narrow view contract so the result flow compiles and stays separable.

Right now ProfessionalAudiometryResultActivity implements AudiometryView. That interface belongs to the threshold test: it carries showResultDialog, showProgress, onResultReady and the generic request callbacks. ProfessionalAudiometryResultPresenter is typed on its own view, though. It calls onResultCalculated, showDiagnose, onResultUploaded, onPrescriptionSent and onCountdown, so the activity has to implement that contract for the presenter to accept it. I could widen AudiometryView with the result methods instead. That would make the live test screen implement diagnosis and prescription callbacks it never gets, and it would tie two unrelated flows together again.

So the activity switches its import and implements clause to ProfessionalAudiometryResultView. Any leftover overrides of the old interface methods, such as onRequestSuccess or showProgress, probably need to be removed or turned into the new callbacks. That needs a look in the body. The settings package also has an AudiometryView with the same simple name, so the import must stay on the audiometry.mvp.view package. A compile check is the main test. Beyond that, I'd verify the activity receives showDiagnose and onCountdown from the presenter.